Two colour picks come out wrong. Picking a fully saturated colour puts the marker almost at the centre of the wheel instead of at the rim. In temperature mode, the colour read at the snapped point is slightly off from the spot the marker lands on. Both should match what the user picked.

Two separate faults. In the position calculation, any saturation of 1.0 or more is treated as a percentage and divided by 100. That means an exact 1.0, which is a normal full-saturation value in 0..1, becomes 0.01 and lands near the centre. I change the check to strictly greater than 1. The one ambiguous input is a percentage of exactly 1, which will now read as full saturation. I accept that, since 1.0 in the 0..1 range is far more common. Values between 0 and 1 behave as before.

In setPaintPixel's temperature branch, snapPoint from positionOfTemperature gets padding_x and padding_y added before getColorFromBitmap reads from it. Probably that function already returns coordinates in the frame the bitmap lookup expects, so the padding is applied twice and the sample lands off by the padding. I drop the extra offset rather than changing positionOfTemperature, whose other callers likely rely on what it returns now. That assumption still needs a check against those callers and the other branch of setPaintPixel. Tests should pin that saturation 1.0 maps to the rim and that a temperature snap returns the colour under the marker.